The teacher-finding screen crashes or misbehaves in a few situations. It crashes when a user's phone field is null while the lesson-setup status is being shown. It crashes when a login-style response comes back with only one header. Gallery thumbnails fail to show when a cached bitmap has been reclaimed. The gallery background thread also keeps running after the fragment is destroyed. The screen should handle all of these quietly and without crashing.

Right now `user.getPhone().equals("1")` throws a NullPointerException whenever the phone field is null. Swapping to `"1".equals(user.getPhone())` treats null as "not set" and shows the 未设置 branch. In the response handler's `onSuccess`, the guard checks `headers.length > 0` and then reads `headers[1]`. A single-header response therefore throws an out-of-bounds exception, which the surrounding try probably swallows, so the cookie parse is silently skipped. The guard has to be `> 1` so it matches the index actually used. `onDestroy` unregisters `userReceiver` but leaves `galleryThread` alive. I'll interrupt it and null the field. It's worth checking that the thread's loop actually exits on interrupt, since an interrupted sleep may just be caught and ignored.

The adapter's bitmap cache has a subtler bug. If `bitmapCache` contains the title but the SoftReference has been cleared, the code does nothing. It neither sets an image nor falls into the else branch that loads the file, so the thumbnail stays blank or shows a recycled view's image. Checking `containsKey` first and then calling `get` would still leave that hole. So I'll fetch the reference once, dereference it null-safely, and branch only on whether a live bitmap came back. A cleared reference then reloads like a cache miss. Tests should cover a null phone, a one-header response, and a cached title whose reference has been cleared.